Opening the sticker store from the sticker panel plays no proper page transition. The transaction's custom animations are currently color resources borrowed from the appcompat library rather than real animations. The store page should slide or fade in and out with a dedicated animation, both when it opens and when Back returns to the panel.

Right now StoreEntryClickListener replaces full_screen_fragment_for_store with a StoreListFragment, adds it to the back stack and commits with commitAllowingStateLoss. The four setCustomAnimations arguments are io.monsterx.R.color.abc_primary_text_material_light and abc_search_url_text, which are color selectors, not animation resources. The fragment manager expects anim or animator IDs there, so the transition is at best missing and at worst fails when the animation is loaded. I want the app's own R.anim.store_page_in and store_page_out in the enter/exit and popEnter/popExit slots, so going back plays the same pair. This means those two anim files have to exist in the app's res/anim.

I keep the rest of the transaction as it is: the back stack entry, the tag StoreListFragment.class.getName(), and commitAllowingStateLoss with its known restore caveat. TattooStoreEntryClickListener builds the same transaction with the same wrong resources, so I change it the same way to keep the two entry points consistent. A test should open the store from each panel, press Back, and check that StoreListFragment is shown, then popped, with no resource error.